Several classes in the ad-install and activation code use cryptic parameter and local names such as aId, acount, tId and point_. This makes it hard to tell which value flows where, for example which argument is the ad id, the track id or the reward point. The names should say what each value means, with no change in behavior.

In ActiveReporter the constructor takes aId, acount and tId and copies them into the fields adId, activeCount and trackId. Later, the point read from the response JSON sits in a local called point_. It is checked against zero and then handed to PointDelayTask along with balancepoint. None of this is wrong, but the short names hide intent. The same pattern shows up in InstallChecker, InstallTracker and AdActionHandler, so I am renaming across those files together to keep the vocabulary consistent.

I give the constructor parameters the same names as the fields and assign them through this. That reads naturally, and it only works because every assignment is qualified, so I check each one carefully; a missed this would silently assign a parameter to itself. I rename point_ to rewardPoint. The `<= 0` early return stays as it is, and so does the argument order into PointDelayTask. There is no logic change, so a quick check that the constructors still set the same fields is enough.